The responsible user's automatic login breaks if the screen is recreated while the login request is still running, for example on rotation. The progress dialog is left behind, the request can still deliver its result to a destroyed screen, and the recreated screen stays blank because it shows neither the login form nor the incident list. Recreation should restart the automatic login cleanly, and a pending request should be cancelled when its screen goes away. The stored username and password should also be kept encrypted instead of as plain preference values.

Right now `onCreate` in `ResponsablesAct` reads `KEY_LOGIN_USER` and `KEY_LOGIN_PASS` straight from `sharedPreferences`, and only when `savedInstanceState` is null. If both are present it calls `logIn`, which opens a `ProgressDialog` held in a local variable and subscribes with `subscribe`, so nothing keeps the subscription. Otherwise it adds `LoginResponsableFragment`. Sign-out in `closesesion` removes both keys through the plain preferences editor.

The blank screen comes from a gap between "was recreated" and "has something to restore". If the activity is destroyed before the request answers, `savedInstanceState` is non-null, but no fragment was ever added to `R.id.content_frame`. The new instance skips the whole block. Meanwhile the old instance's dialog is still attached to a dead window, and its observer can still run against that destroyed activity. So I test the real condition: `getSupportFragmentManager().findFragmentById(R.id.content_frame) == null`. That covers first creation and an interrupted auto-login, and still leaves restored fragments alone.

I could keep the request alive across recreation in a retained holder or a ViewModel. That means more moving parts for a single cheap call, and the dialog would still need to be reattached. Restarting the login is simpler. So `progress` and the subscription become fields, `subscribeWith` returns a `Disposable` I keep in `login`, and `onDestroy` disposes it and dismisses the dialog whenever a login was started. Disposing stops the observer's callbacks, including the error path that clears credentials and shows the login form, from touching a destroyed activity. Dismissing a dialog that already closed after success should be harmless, but I want to confirm it. `LoginResponsableFragment` gets the same treatment for its manual login in its own `onDestroy`. It also gets a separate connection-error message, so a network failure is no longer reported as a wrong password.

For the credentials I wrap `sharedPreferences` in `ObscuredSharedPreferences` everywhere they are touched: the reads in `onCreate`, the removal in `closesesion`, and the write in the login fragment's `onComplete`. Every path has to go through the same wrapper. If the wrapper transforms keys, a plain `remove` would miss them, and a plain write would be unreadable on the next start. One open question is users who already have plain values stored. I still need to check what the wrapper returns for a value it cannot decode. If it returns the default, those users just see the login form once. If it returns garbage, auto-login fails and the error path clears the values, which also recovers. If it throws, that needs handling.

A test should rotate during the automatic login. It should check that the new instance starts its own login, no dialog is leaked, and the old observer adds no fragment. It should also check that a screen already showing a fragment does not log in again after recreation. Further checks: credentials saved by the login fragment are read back by the activity's auto-login, sign-out really clears them so the next start shows the login form, and a network error shows the connection message instead of the wrong-password text.